The SDK's UI classes look up views, layouts, dimensions, strings and menus through a hand-kept AppResources holder, not through the project's generated resource class. Image loading points at listener and loader types with unclear names. This makes the code hard to read, and the holder can drift out of step with the real resource IDs. Resource references should resolve against the generated resource class. Image-loader references should use the Universal Image Loader types by their real names, so the code stays maintainable and lines up with the actual resources.

BaseEventFragment binds the event header only when the activity is non-null, the fragment is added and an event is set. It finds five views (blured_poster, poster, trailer_button, movie_title, movie_genre) through AppResources.Id constants. It then loads the poster URL twice. The second load is sized to the screen width and only produces the blurred backdrop. That load goes through com.e.a.b.d_2.a().a(...), with an anonymous com.e.a.b.f.c_2 listener that overrides a(String, View, Bitmap). Neither name says what the class is. The AppResources indirection is a second copy of IDs that aapt already generates into R, and lint checks nothing in it.

I'll point the lookups at R.id and the loader at com.nostra13.universalimageloader.core.ImageLoader, with a SimpleImageLoadingListener. I'm not rebuilding AppResources to match, because R is generated, so it can't drift. I keep the call shape and the overridden a(...) method as they are and change only the type names. The binding guard stays as it is. I still need to confirm that the loader on the classpath really exposes those members. If the override signature doesn't line up, the @Override annotation makes the build fail.

In a library module, R fields are not compile-time constants. Any switch on IDs would break. BannerView already compares with if/else, so it is fine, but other call sites still need a look. The same swap applies to BannerView, FeaturedFragment and FeaturedFragment2, and there it covers more than ids: LayoutRes goes to R.layout, DimenRes to R.dimen, StringRes to R.string and Menu2 to R.menu. Once nothing refers to AppResources any more, it can probably go. A test should pin down that the header views resolve to non-null, that the blurred backdrop is set after a load, and that binding is still skipped when the fragment is detached.